The local tracks screen and several sibling views and fragments no longer build: they assign binding variables such as `viewModel`, `miniPlayerState` and `expanded` as Kotlin properties, and the generated binding classes do not accept that. The views should compile and bind exactly as before.

In `PortLocalTracksView`, `setListener` hands the listener to the presenter and also assigns it to `binding.viewModel`. `setMiniPlayerState` assigns `binding.miniPlayerState`. For non-null view data, `setViewData` assigns `binding.expanded` from `hasTracks`. Kotlin only offers property syntax when a getter and setter pair up with matching names and types. For a boolean the getter is probably `isExpanded`, so the Kotlin name would be `isExpanded` and `expanded` does not resolve. The other variables probably fail for similar reasons. Calling the generated setters (`setViewModel`, `setMiniPlayerState`, `setExpanded`) works whatever the getters look like, so I use them everywhere.

Nothing else in the logic changes. Null view data still leaves expanded, the scroller and padding untouched. The same conversion is needed in the playlists, artist, favorites, downloaded-album, lyrics and fragment classes. In the downloaded-album view, reads also move to property form (`isScrollable`, `isIndexVisible`). A build is the main check, plus a test that `expanded` follows `hasTracks`.